The DAO implementation constructors create `AtomicBoolean` "released" flags that nothing ever reads or sets. They are dead locals, and they make the classes harder to read and trigger unused-variable warnings. Clean them out so each constructor only holds the database handle and sets up the statements it really uses.

In `CheatCodeDaoImpl`, the constructor stores `__db` in `db`. It then declares two final locals, `_stmtReleased` and `_stmtReleased_1`, both `new AtomicBoolean(false)`, before building `updatePinStatement` as a `SharedSQLiteStatement`. Neither flag escapes the constructor, and the part of the constructor I can see never uses them. I still need to check the anonymous `SharedSQLiteStatement` subclass and the rest of the constructor for any capture before I delete them. `GameDaoImpl` has the same pair of locals, and its constructor does nothing else besides assigning `db`. Dropping the locals also leaves the `java.util.concurrent.atomic.AtomicBoolean` import unused, so that goes too.

I'm choosing to delete the locals rather than wire them into some release-tracking logic. That tracking doesn't exist, and adding it would be new behaviour, not cleanup. Other DAO implementations probably carry the same leftovers, so I'll sweep them in the same pass. No tests need to change, because behaviour doesn't change. The existing DAO tests should still pass, and the classes must still compile without the import.